The check-in tests only build the check-in screen from hand-written configs, so they never exercise the real path: the shell's periodic request to the app's server, the screen that request opens, and the once-per-day rule. A new user should get the newcomer reward first, then a check-in window offering a normal check-in with its coins beside the red-packet check-in. Checking in pays once and offers the double. Later the same day, no window should pop up, and a stray tap should be refused without paying again. The tests should pin this behaviour down.

Today UserCenterTest has a checkIn helper. It pushes a hand-made CheckinConfig into the repository's navigation state and builds CheckInActivity with isLatestData set. One test reads the day labels for kept days and remaining counts. The other taps btn_normal, waits for 20 coins, opens the RewardResultDialog offering X2倍, and checks that a QfqStatistics event for the double click was recorded. Neither test touches how the server decides whether a check-in is due. Neither says what happens on a second visit the same day, beyond a label built from an invented checkinRemain:0. So the config the screen sees in these tests is never one the server actually produced.

I want a single test that follows a new user from the shell through the server. I start from host(), the shell activity. I ask UserCenterRepository.startPage with SplashBaseActivity.REQUEST_CODE, which is the periodic request. Then I take whatever activity it started. The repository answers asynchronously, so a small helper remembers the navigation state's current value and waits until a different object is there. After that it returns the shell's next started intent, or null if nothing opened. This is what lets me assert that no window pops up later the same day.

The earning switch belongs to the ad SDK's config, not to our server. The test has to put turn:1 into AdSdkManager's config field, and doing that through ReflectionHelpers is the least invasive way I have. I could keep feeding hand-made configs through setConfig instead, but that would bypass exactly what I want covered. I leave setConfig in place, since other tests probably still use it.

The sequence to pin down goes like this. The first request opens NewcomerRewardActivity. The second opens CheckInActivity. Left alone for five seconds, that window starts the red-packet check-in on its own. The video cannot fill in this environment, so the window finishes, and I tear that controller down fully. A fresh window from the next request shows "普通签到(20金币)", a visible btn_red_packet, "可领1次" on day one and 150 coins on day two. Tapping normal check-in credits 20 coins and then leads to the X2倍 dialog. Its positive button closes the window. I drop the statistics assertion and with it the ArrayList, List and QfqStatistics imports, because the coin and finishing checks already cover that path.

The same-day edge cases matter most. A fourth request must start nothing, so the helper returns null. A window opened directly must hide btn_normal and mark day one "已领取" with "明日再来吧". It must also not close itself after five seconds, meaning no automatic red-packet attempt. A click can still reach the hidden button, so I perform one anyway. It must finish the window and show the "今日已签到" toast, and the balance must stay at 20. That toast is what proves the server refused the second check-in rather than the screen merely hiding a control.

Other tests move alongside this one. StartShellTest now starts AppServer before each test because the guard asks the server for its config. It also waits for the SDK's own start to end. I need to check that the server's check-in state and the repository's coin count reset between tests. If they don't, the once-per-day assertions here could leak into neighbours or be broken by them.